The help screen cannot be shown yet. The app's dispatcher of content composables, which picks a screen's content by a numeric kind, has no kinds for the help screen's top-bar title or its intro text. When either is requested, it throws "is not in the build". Users should be able to open the help screen and see its title and introduction alongside the other screens.

Today ContentLambdas.invoke switches on kind and forwards to the ComposableSingletons class of the screen that owns each lambda: 8 for the attestation dialog title, 9 for the back arrow, 10 and 11 for the editable row's icons, and 27 to 29 for the main screen. Any other kind falls to the default branch and throws IllegalStateException. The help screen's Scaffold probably reaches this dispatcher for its title and intro. I add cases 13 and 14 that forward to ComposableSingletons$HelpScreenKt.helpTitleLabel and helpIntroText, passing composer and changed unchanged, the same way the existing cases do. I also update the header comment so it keeps listing what each kind means.

The HelpScreen pieces are being wired into the other dispatchers too: ScopedLambdas gets kinds 6 and 7, and there are new ClickLambdas and SectionLambdas. So the kind numbers only have to be unique within each class. Within ContentLambdas, 13 and 14 are not used yet, so nothing collides. A test should open the help screen and check that the title and intro render without the exception, and that kinds 8 to 11 and 27 still resolve as before.